In TitleLayout, both setOnBackListener overloads call setVisibility on mBackIcon before the null check that guards every other use of it. When the layout has no back icon, calling either method crashes with a NullPointerException instead of being ignored.

Separately, the single-id removeMenuItem and updateMenuItem leave the title margin stale after they change the menu row, so the title can sit in the wrong place. The varargs removeMenuItem does not have this problem. All menu-changing methods should leave the title laid out correctly, and the back-listener setters should be harmless when there is no icon.

In both setOnBackListener overloads, setVisibility runs on mBackIcon before the `if (mBackIcon != null)` check that guards the listener, the image resource and updateTitleMargin. The guard signals that a missing icon is expected, yet the first line already dereferences it. I will move the visibility call inside the guard. When the icon is null, both methods then do nothing at all, which fits the guard's intent. I'm keeping the existing comment about a null listener making the icon INVISIBLE. The behaviour it describes does not change: updateTitleMargin treats an invisible icon as absent, so the title may overlap the empty slot.

The margin problem has the same root in two places. The varargs removeMenuItem calls updateTitleMargin, but the single-int overload does not. The Javadoc even warns about this and points out that removeMenuItem(5) resolves to the non-updating one. updateMenuItem removes the source view and then calls addMenu only if targetMenuId is absent. When the target already exists, nothing refreshes the margin after the source view is gone. I could tell callers to pick the varargs form, but the overload resolution makes that a trap. The simpler fix is to call updateTitleMargin at the end of both methods unconditionally. In updateMenuItem, when addMenu does run, the margin may be recomputed twice. That costs little, though it is worth checking whether addMenu already updates it. I'll rewrite both Javadoc comments so they no longer describe the missing update.

Tests should check three things. Both setOnBackListener overloads must run without throwing when mBackIcon is null. removeMenuItem(int) must change the title margin once a menu item is gone. updateMenuItem with an already-present target must still recompute the margin after the source is removed.